In the report screen, the flag that tracks whether the month or the year report is showing is named in a way that does not say which value means which. A reader has to find the comment to learn that true means month. The inset listener also copies the top inset into a second local that always holds the same value. I want the flag's name to state plainly what true means, and the redundant local dropped. Nothing the user sees should change: tab styling, the date picker, rank text and padding all behave as before.

The fragment keeps a boolean, monthOrYear, where true selects the month view and false the year view. The default is false, so the screen opens on the year report. The name reads like a question that both answers fit, and only the trailing comment ("true: 月视角, false: 年视角") settles it. Every place that branches on it has to be read with that comment in mind. Those places are the two button click handlers, updateButtonStates, showDateSelector (its list source, dialog title and which key it stores), updateReports (group lookup, the date selector text and the rank format string) and rankCompute (the 1 or 5 multiplier).

I'm renaming it to showingMonth. With that name, true plainly means the month report is displayed, and the ternaries read naturally, for example showingMonth ? monthKey : yearKey. I considered swapping in an enum, but with only two states and the existing code written as true/false branches, that would touch more logic than I want for a cleanup. The polarity stays the same, so no condition needs flipping. It is a pure rename of a private field, so nothing outside the class should reference it, though a quick search of the project is worth doing to be sure.

The inset listener declares a local paddingTop and assigns it from topInset in both SDK branches, right after topInset is set. The local adds nothing. I'm passing topInset straight to setPadding instead. topInset is assigned on both paths before that call, so the padding value is identical. The comment about topInset recording the most recent status-bar height still holds. The consume and return logic after setPadding stays as is.

There are a couple of edge cases to watch. The default false must be kept so the initial view is still the year report. The rankCompute thresholds must still use 10 times 1 or 5, and 5 times 1 or 5, with the greater-than-1 fallback unchanged. I'll also check that no string resource or saved-state key is derived from the field name. A plain member like this probably isn't persisted, but if the fragment saves it somewhere under a name, that would need updating.

The other comments in the file remain accurate after the rename. These include the one saying switching views keeps both stored keys, and the one about the dialog listing month or year keys per the current view. The comment on the field itself can stay, though with the new name it is mostly confirmation. I'm not touching the rank String.format locale remark, since that is a separate concern.

For testing, a fragment test should show that the screen starts in year mode with the year button styled as selected. Tapping the month button should restyle both tabs, show monthKey on the selector and use the month rank format. Choosing a date in each mode should update only that mode's key, and switching back should show the other key unchanged. An inset test should confirm the root's top padding equals the system-bar top inset on both the R-and-above path and the legacy path.